The departure widget's list can crash or show broken rows when a refresh replaces the departures while the widget host is still drawing them. The host asks for rows on its own thread, and the list can shrink between its count and its row requests. Any row request should always get a valid row, empty if necessary, and never an exception.

Today WidgetListFactory keeps departures in a plain ArrayList. Refreshes change it on the main thread while the widget host calls getCount and getViewAt from its own thread. getViewAt only checks that the list is non-empty and then calls get(position). If a refresh shrinks the list after getCount, but not to zero, a position past the new end throws. Unsynchronised access to an ArrayList from two threads is also unreliable in general. I could add locks around every access, but the list is small and read far more often than it is written. A copy-on-write list gives safe concurrent reads without locking.

Inside getViewAt I take a snapshot of the list and bound-check the position against the snapshot's size, not the live list, so the size check and the get see the same contents. When the position is out of range, the method returns the empty RemoteViews row. The field keeps its List type, so other code that assigns it probably still compiles. Any code that replaces the field with a new ArrayList would lose the thread safety, so those assignments still need a look. A test should shrink or empty the list after getCount and check that getViewAt returns an empty row instead of throwing.